The test support code and the first-launch touch test each have their own copy of two steps: finding the folder picker the app started and building it the way the device would, and finding the OK button of the scan's result dialog inside that picker. The copies already differ: the test's loop does not stop when no more started activities remain. I want both steps written once and shared, so the folder-choosing helper and the touch-driven test find the picker and the scan result in exactly the same way, and a future fix lands in one place.

Today chooseFolders drains the application's started activities until it reaches an intent whose component is TreeViewListDemo, or until none is left. It returns quietly when nothing matches. Otherwise it builds and sets up the picker, waits up to the timeout for dialog_btn_ok to become enabled, and clicks it. Until the picker finishes, it looks up the "mProgressDialogScan" DialogFragment and clicks its button2 when that button is present and enabled. firstLaunchWalkedByTouchOnAPhone repeats both lookups inline. Its loop has no null check, so if no picker was started it dereferences a null intent instead of ending the loop.

I want two public static helpers in AppHost. The first returns the started picker's ActivityController, or null when none was started. The second returns the scan result's OK view for a given TreeViewListDemo, or null. chooseFolders is then rebuilt on top of these, with its waiting and clicking unchanged. I could instead have the test call chooseFolders whole, but that does not fit. The test taps through its own tap(), asserts each step with waitFor over 20000 ms, and holds on to the scan OK view. It needs the pieces, not the full walk. A null picker still makes the test fail: it now fails at picker.get() rather than inside the loop. That is no worse, but it is not a clearer message either.

In the test, the Robolectric import goes away. Application, Intent, DialogFragment and the static shadowOf may also become unused there, and I still need to check them. Behaviour should not change: chooseFolders, its other callers, and the first-launch touch test should all pass as before. The case I most want pinned down is the scan result appearing and being dismissed through the shared lookup.